On the live-stream list page, the pull-to-refresh spinner never stops when the server response can't be parsed ("数据错误") or when it reports zero streams. The spinner should be dismissed in those cases too, so the page doesn't look stuck loading.

The response handler in AppCenterLiveOthers parses the data inside a try block. On an exception it shows the "数据错误" toast and returns early. When info.nums is 0 it hides listView and shows noDataView with "当前没有任何直播". Neither path calls closeRefresh(), so the refresh indicator from a pull-to-refresh or load-more keeps spinning. Presumably the normal path further down dismisses it. The simplest fix is to call closeRefresh() right before the return in the catch block and at the start of the nums==0 branch. That keeps the early exits self-contained and avoids moving the existing success-path call. I still need to check whether the nums==0 branch returns or falls through to a later closeRefresh(). A second call there is probably harmless, but I'll confirm closeRefresh() tolerates being called when nothing is refreshing. A test should feed a malformed payload and one with nums==0, then assert the refresh state ends in both cases, for both refresh and load-more.